The activity-join tests cover the happy path but miss two things a user would notice. Tapping the brief link on an activity that has no brief should do nothing. Submitting a work for an activity should tell the member "提交成功，请等待审核" so they know it is awaiting review. Today neither is checked, so a regression in either would pass silently. Both should be pinned down in the existing tests.

In ActivityJoinTest, the competition page opens NewCompetitionAty, waits for the title "春季朗读大赛", and then goes straight to the join button. Nothing checks activity_brief_tv. In the submission test, the form fills cotent, taps submit and waits for finishing. After that it feeds the result back to the list and reads its rows, so the toast the member sees is never checked. I'd rather extend these flows than write new tests, because the setup with a signed-in user and the fake server already exists. The missing brief is simply the state of this fixture.

For the brief, I tap activity_brief_tv and assert that getNextStartedActivity() is null. Doing this before the join tap matters. If it came after, the brief check would pick up the NewJoinAty intent. The join itself uses getNextStartedActivityForResult, so the order also keeps the two queues from mixing. For the submit, I read SignedIn.toast() once the form is finishing and expect exactly "提交成功，请等待审核". This is the same toast helper ReadAloudTest uses for its 140-character limit message. If the production screens don't already behave this way, they need a look and probably small fixes.